The code that runs before a callable statement executes is named as if it released the statement id. What it really does is refuse to run when a parameter has no value or an output parameter was never registered. Its doc comment describes a release that happens before the check. The constructor's parameter names (plan, statementType, session, purpose) also do not match what is passed through to the superclass. Anyone reading or extending this code is misled. I want the names and comments to describe what actually happens, and runtime behaviour must stay exactly the same.

Today `execute()` rejects a pending batch with -22066, calls `checkOpen()`, then calls `releaseStatementId()`, then `clearStatement()`, and then dispatches on the statement kind. The override of `releaseStatementId()` first calls the superclass version. In PreparedStatement, that version is documented as refusing to execute when a parameter has no value. The override then walks `parameterTypes`. Any slot still at 0 that has a column entry throws -22051 with its one-based number. Nothing in this path visibly releases anything. So the name is wrong, and the doc comment's story about a release happening first is wrong too. The comment in `initParameterStates` also refers to the old name.

I am renaming the method to say what it does, `checkParametersSet`. This is a protected hook that PreparedStatement defines and calls from its own `execute()`, so the rename has to happen in PreparedStatement and here together. The real hazard is a partial rename. If the base method is renamed and this override is not, the override's call to `super.releaseStatementId()` no longer compiles. A partial rename would therefore show up as a compile error rather than silently dropping the -22051 registration check. I'll search for any other subclass that overrides the old name. I'll also rewrite the doc comment so it states the real order: the value check in the superclass runs first, and a missing registration is reported after it.

The constructor parameters are positional, so the rename changes no caller. Still, the new names chars, length, options, resultSetType, resultSetConcurrency and resultSetHoldability must follow the order the superclass constructor actually declares. I still need to check that signature and the sites that construct a CallableStatement, so the names are true rather than merely different. The initial `stateCode = 215` and the call to `initParameterStates()` after `super` stay as they are.

Tests should pin the behaviour so the rename cannot hide a regression. Executing with an unset input value must still fail with the base class's error before any registration check. Executing with a column-backed parameter left unregistered must still throw -22051. That test should cover slot 2, whose error reports 3. Slots whose entry counts as -1 must not require registration.